The shared Robolectric test base has no way to pull a PullToRefresh list to reload or page on, to count an adapter's real data rows apart from header and footer rows, or to press the back key. The new detail-screen tests need all three, like a user would do them.

AppTest already offers drag, click, start and idle, which is enough to tap through screens. The detail tests go further. They press back in WebActivity and check that the page's history steps back before the activity finishes. They also work with lists that have footers. ListView wraps its adapter in a HeaderViewListAdapter once a header or footer is added, so the adapter's getCount includes those extra rows, and a test that counts items would be off. So rows unwraps a HeaderViewListAdapter to get the wrapped adapter's count, and returns 0 when no adapter is set.

For pulling, I reuse drag rather than calling the library's refresh methods directly. That way the PullToRefresh touch handling actually runs. To reload, the drag starts 20 px from the top and moves 600 down. To page, it starts 20 px above the bottom and moves 600 up. For back, I send a down and an up KEYCODE_BACK event through dispatchKeyEvent, so that key handling such as onKeyDown in WebActivity is exercised, and then call idle.